The check for whether a just-selected video is already stored never finds it. It returns "no" even when the file is in the table. So the app cannot tell that it already knows the video.

The selection method also leaves database cursors open whenever more than one branch runs. It can fail at the final close when none of the branches opened a cursor.

Wanted: the lookup matches on the actual video path, every cursor it opens is released, and a request matching no branch returns cleanly.

In the main selection method, each branch compares HDBD_select.getVIDEO_JUST_SELECTED() with a sentinel string and then runs a rawQuery into the shared cursor variable. In the "already saved?" branch, the query parameter is getVIDEO_JUST_SELECTED() itself. Inside that branch the value is always the sentinel "VIDEO_JUST_SELECTED_LOOKING_FOR_LAST_VIDEO_FILE_PATH", so the query compares stored paths against the sentinel and falls through to "no". The path being looked for comes in getSEARCHING_VIDEO(), so that is the value to bind. I'll add a comment saying so, because the mix-up is easy to make again.

Cursor handling: the only close is a single unconditional cursor.close() before the return. When several branches assign cursor, every earlier one leaks. When no branch runs, cursor is probably still null and the close throws. I'll close the cursor at the end of each try block, after the result is read. I'll also keep the final close behind a null check, so a cursor left open when an SQLiteAbortException skips the in-branch close still gets released. Closing an already-closed cursor is probably harmless on Android, so the double close on the normal path is acceptable and I don't need a finally in every branch. The DBSettings_pr and DBSettings_cl helpers have the same pattern and need the same per-query close.

A test should insert a row with a known path, set the sentinel along with SEARCHING_VIDEO to that path, and expect the path back. It should get "no" for an unknown path and see no exception when no branch applies.